The guide's programme-select handler, like its sibling handlers, is typed against the stdlib Function1 with invoke. That does not match the callback interface the rest of the UI uses. Its counter-bump call is also named setIndex, which misdescribes what it does. It should fit the shared callback contract and read accurately.

ProgrammeSelectContent currently implements Function1 and does its work in invoke. It casts the argument to Programme, checks it is not null, sets the flag state to TRUE, and then raises the int state by one through WatchScreenKt.setIndex. Other handlers, such as KeyEventHandler, already implement g3.c_2. Sibling content classes like TextInputHandler and ProgrammeRowContent are moving to it as well. So this class should implement g3.c_2 and expose its body as a(Object). The body stays the same.

That counter is really an interaction count. KeyEventHandler and PageStepAction bump the same kind of state, so calling the helper setIndex is misleading. I'm switching this call to setInteractionCount, and the other call sites need the same rename. I'm leaving the casts, the null check and the order of state writes untouched. Callers that pass this object where a Function1 was expected probably need a look. A test should check that selecting a programme sets the flag and raises the count by exactly one, and that a null programme throws.